The feature tests (customers, products, categories, discounts, service types, stock) each get their logged-in owner from a helper in the manage_shop test package. The Home tests have their own way to register an owner on the stub server and log in. So there are two setups for "an owner who is logged in", and they may not leave the app in the same state. I want every feature test to start from one shared setup: an owner registered on the server and logged in through the app's real login flow. That way a passing test reflects what a user actually goes through.

Right now each test in the customer class calls the no-argument loginOwner from manage_shop and gets back an Account. Two of them then add customers, and one also adds orders, to that account's store. Meanwhile the home test helpers define their own registerOwner, which registers over HTTP against v3/register and returns the newest stored account. They also define a loginOwner that runs the login interactor chain directly. I am moving registerOwner and loginOwner up into the app.post.android package so every test package shares one version. loginOwner will now take the account and return the HomeActivity it lands on, as startHome does.

The tests need the Account, not the activity, because they write into acc.customers and acc.orders. So I will write registerOwner().also { loginOwner(it) }. That keeps acc typed as the account and still performs the login. It is a little more verbose than a combined helper. But keeping registration and login as separate steps lets startHome set data up between them, and callers here do not need that. The same edit applies to the product, category, discount, service type and stock tests. Stock also picks up follow and nextForResult from the shared package.

Two things need a look. First, customers and orders are seeded after login, while login now runs a full sync. The customer screens must therefore fetch from the server when they start, rather than relying on synced data. The order of calls is the same as before, so this is probably fine. Second, addEditAndRefuseNoName uses nextStarted(). Logging in through the screens starts activities, and the queue must not hand back one of those instead of the add-customer intent. The existing three tests should pass unchanged, and that pins both points down.